In the DCR posting screen, the local variable that holds the device's "lat,lon" string at post time has the opaque name `rrp`. That makes the argument list sent to Imagedcr hard to read. It should be renamed so its meaning is obvious. Behaviour must stay exactly the same.

When `gps.canGetLocation()` is true, DcrPost reads latitude and longitude and joins them with a comma into a string. It passes that string as the eighth argument (index 7) to `new Imagedcr().execute(...)`. The comment above that call already says index 7 is the device "lat,lon" at post time, but the variable is called `rrp`, which says nothing and is unclear in origin. I'm renaming it to `latlong` so the call site matches the comment. The same kind of cleanup is going into other screens, such as `existingDealer` in the dashboards and `oldPass`/`newPass` in ChangePassword.

This is a local rename in a single branch. The value, its format and its position in the argument list stay the same, so Imagedcr's index-based reading is unaffected. The variable is declared and used only within that block, so nothing else has to change. No new test is needed. An existing check that the execute call still receives "lat,lon" at index 7 would be enough.